The driver's subscription details screen has a toolbar with a title but no way back: there is no back arrow, so the only exit is the system back gesture. The toolbar should show a left arrow, and tapping it should close the screen. That makes it behave like the app's other detail pages. The settings test should also confirm that the arrow closes the screen.

Today DriverSubscriptionDetailsActivity sets its content layout and the toolbar title, and does nothing else. No presenter is opened and no navigation icon is set. The test in DriverMenuPresenterTest opens Settings, taps the "Subscription" row, and checks the activity class and the toolbar title. Nothing verifies that the user can leave the screen. I want the screen's own presenter to handle leaving. The activity can get it with openPage and cast it to ExitPresenter. The toolbar's navigationButton then sends an ExitEvent of type EXIT with a null payload. I prefer this to calling finish() directly, because the exit then goes through the same event path as other pages. The cast assumes openPage really returns an ExitPresenter here, so that still needs a look. The arrow drawable is ic_arrow_left.

For the test, I rename it to describe the new behaviour. The navigation button is an ImageButton child of the Toolbar and has no id, so the test walks the toolbar's children and clicks each ImageButton. Then it asserts that details.isFinishing() is true. That pins down that the arrow actually finishes the activity, not just that it is drawn.